The conversation model carries state and methods that nothing reads: a draft that is stored but never used, a notification flag that is written and ignored, latest-type and latest-text getters with no readers, a duplicate event-message factory, and a content-type name copied onto every message. The abstract conversation base also declares methods no caller goes through. This dead weight misleads readers about what the SDK supports. The retract error text also blames a request layer "not joined yet", which is wrong. Slim the model to what is used, keeping public behaviour the same.

Conversation2 keeps a `draft` field that `setDraft`, `setDraftText` and `getDraft` read and write, and nothing else consults it. `notificationFlag` is assigned in `setNotificationEnabled` and never read; the method just returns true. `getLatestType` and `getLatestText` exist alongside their setters, but no caller asks for either value, so `setLatestMessage` setting `latestType` from the message feeds a field nobody looks at. `createEventMessage` only forwards to `createMessage` with the same arguments. Each place that builds or updates a `ChatMessage` also calls `setContentTypeName` with the content type's string form, duplicating what `setContentType` already records.

The base class `Conversation` declares abstract `getTargetId`, `getTargetAppKey`, `getTitle`, `getUnReadMsgCnt`, `resetUnreadCount` and `getLatestMessage`. Once those leave the base, the `@Override` markers on Conversation2's versions stop compiling, so they go. The methods themselves stay as plain public methods on Conversation2; code that holds a Conversation2 keeps calling them. Anything that calls them through a `Conversation` reference would break, so I should probably check that every such caller already has the concrete type.

I prefer deleting over leaving the fields and documenting them as unused, because the code today suggests drafts and notification settings are persisted, and that is false. For the draft, though, I keep `setDraft` and `setDraftText` as empty methods with a short note that drafts are not kept, since those look like API surface callers may still use; only the getter and field go. `setNotificationEnabled` keeps its signature and its `true` return. `setLatestMessage` keeps recording `lastMsgDate` from the message's create time and storing the message, just no longer the type, and its comment should say so.

The `setContentTypeName` calls go both in Conversation2's `createMessage` path and `updateMessageContent`, and in the same pattern in `JMessageClient`'s single-chat message builder. If the setter and its field on `ChatMessage` are dead as well, they probably should go in the same pass, but that needs a look at whether the stored name is read when messages are persisted or serialised. The same sweep touches sibling dead code: unused `toString` overrides, GroupInfo2's extra getters and `@Override` on `getGroupName`, ImageContent's thumbnail getter and send-time clearing, and the token task that never fetches. The user-entity parsing moves out of GetUserInfoTask into a shared helper in JsonModels; I need to make sure the callback still answers with the cached user looked up by the parsed user's id.

The retract message text changes too. The request layer exists; it simply has no retract request, so the callback still gets code -1 but the message should say retracting is not supported, and the doc comment should match. `resetUnreadCount` still zeroes the local count and clears the count in `ConversationStore`, and `getAllMessage` still returns a copy under the lock.

Tests should pin down that behaviour survives: a created message carries the content, its content type, target type, id and app key; `updateMessageContent` changes the content type and content; `setLatestMessage` updates the last message date and `getLatestMessage` returns the message; `resetUnreadCount` returns true and zeroes the count; `retractMessage` answers -1 with the new text; and `setDraft` accepts a value without failing. In the app tests, HomeTest's local `text` helper is dropped in favour of the one in AccountTest, so those tests need to keep compiling and passing.